The video option drop-down in the Android app shows up empty even when there are VideoOptionCode entries to pick from. The adapter should present one row per item in the list it is given, each showing that item's CodeShort.

The constructor of DropDownAdapter calls the ArrayAdapter super constructor with only the context and resource id, and keeps the list of VideoOptionCode objects in itemList. Row text comes from itemList, but ArrayAdapter's own storage stays empty. Its getCount therefore reports zero, so the spinner never asks for any rows and the drop-down is blank. I'm fixing this by passing objects to the super constructor, which makes ArrayAdapter count the same list. I could override getCount to return itemList.size() instead, but the ArrayAdapter constructor that takes a list already does the counting. The class comment needs updating to match.

Because both ArrayAdapter and itemList hold the same list reference, later changes to the list are seen by both. ArrayAdapter's add or remove may copy or change its storage, though, so whether the two stay in step deserves a look. A test should build the adapter with a non-empty list and check that getCount equals the list size and that each row shows the matching CodeShort.